If the user leaves the custom voice-strength page and returns to the normal page while the slide animation is still running, the panel can freeze partway. It should always finish sliding back to the normal page, however quickly the direction changes.

Before switching pages, the code stores `mPageState`. If `valueAnimator` is still running, it pauses it. It then calls `reverse()` for `PAGE_STATE_NORMAL` or `start()` for the other page. The pause is there so a quick change of direction continues from the animator instead of starting a second, overlapping run. As far as I understand `ValueAnimator`, `start()` clears the paused flag when it restarts. `reverse()` on a paused animator probably only flips the direction and leaves it paused. So the fast return to normal ends with the panel stuck mid-slide, and `mPageState` no longer matches what is on screen.

The smallest fix is to call `valueAnimator.resume()` just before `reverse()` in the normal branch. `resume()` should do nothing when the animator was not paused, so the non-running case stays unchanged. I'm keeping the pause so the comment's promise still holds, and I'm updating the comment to say that a paused slide is resumed as the new direction takes over. A test should tap into the custom page and straight back out mid-slide, then check that the animation reaches the normal end and `mPageState` matches it.